The style callbacks in the track details screen name their second id list `routeIds`. That list does not hold routes. The waypoint details screen has the same problem, with `routeIds` and `busIds`. Anyone reading the code can be misled about what the dialogs pass back. The parameter names and comments should say what each list really holds, a folder list here. Behaviour should stay exactly as it is.

In ActiveTrackDetailsActivity, onPOIMarkerStyleChanged and onLineStyleChanged take the track ids plus a second list called `routeIds`. Neither method reads that second list. The marker style dialog is opened with type DATA_IS_TRACKS, a list holding only `trackId`, and an empty ArrayList for the second list. The comment above that call says "the route list is empty", which keeps the wrong idea going. WaypointDetailsActivity has the same naming issue: `routeIds` actually carries waypoint ids, and `busIds` is unused. The code there also calls updateWaypointsStyle(routeIds, ...), which reads as though route ids go into a waypoint update.

The fix is a rename only. The second list becomes `folderIds`, waypoint ids become `wptIds`, and the comments are updated to match. No logic changes. The type checks against DATA_IS_TRACKS and DATA_IS_WPTS, and the db calls, keep the same arguments. Because these are just parameter names, callers that invoke these callbacks are not affected. I would still check the listener interface the dialogs call through and rename its parameters too, so the names agree everywhere. There is nothing new for a test to pin down. Existing behaviour is enough: picking a style should still save through updateTracksMarkerStyle and updateTracksLineStyle.